Several local variable and parameter names in the button class say the wrong thing about what they hold. In the button-property lookup, a token read as a property index is called "place". In drawButton, the image handle taken from the IMAGE slot is also called "place". In blendColor, the third argument is called "percent" and its doc comment talks about percent, but the value is a divisor: each channel moves by its distance divided by it. Readers are led to wrong assumptions. The names and the doc comment should match what the values are, with no change in behavior.

Right now the name "place" has two unrelated jobs in this class, and neither fits. In the property-lookup case, the second integer token, defaulting to -1, goes straight into getValue(index, state, place) as the third argument, which selects which property of the button to read. In drawButton, "place" holds getInt(id, state, IMAGE), is checked against -1, and is passed to getImageAt, so it is an image handle. One word covering both a property selector and an image handle hides the difference. I want "prop" in the lookup and "handle" in drawButton.

blendColor is the more misleading one. Its parameter is "percent", but the code computes Math.abs(c2 - c1) / percent for each channel. So a value of 4 moves the colour a quarter of the way, not 4 percent. The doc comment's own example (255 toward 192 steps by 63 / 4 = 15, giving 240) already shows it working as a divisor. Renaming the parameter to "divisor" and using that word in the comment makes the name agree with the arithmetic. The comment's other notes stay true after the rename: the step rounds down, alpha is forced to 0xff, and a zero argument still throws ArithmeticException.

I could also change the semantics so it really takes a percentage. That would change every caller's visual result and would need a new rounding rule. This task is only about clarity, so renaming is the right scope. The callers pass the value by position, so they need no change. I'll still check the calls to blendColor to confirm none of them assumes percent semantics in its own comments or constants.

The edge cases stay as they are. In the lookup, prop == -1 still returns false, exactly as place == -1 did. State values of 200 and above still get 200 subtracted, and ALL still reads the UP block. In drawButton, the -1 sentinel still skips image drawing. "handle" is declared in the same comma-separated int list at the top of drawButton, so its scope does not change. I need to rename every use inside each method and make sure "prop" and "handle" don't shadow any field or collide with another local in those blocks. The lookup sits in its own braced case block, which limits how far "prop" reaches.

Because behavior is unchanged, the existing tests should pass without edits. If I add one, it should lock down blendColor's divisor meaning: 0xff0000 toward 0xc00000 with 4 gives red 240, and 0 throws ArithmeticException. A second test should check that a property lookup with a missing property token returns false.